The error toast in UserSaveAction looks up its text with a hard-coded numeric resource ID. That ID silently points to a different resource, or to nothing, once resources are regenerated. The message should come from a named string reference instead, so the "not supported" text stays correct across builds.

UserSaveAction launches an Intent for the app's action. If startActivity throws, it shows a long toast whose text comes from adapter.context.getString(2131886490). That literal only works while the generated resource table happens to give not_supported that exact value. Any resource addition, removal or reorder can change it, and the toast would then show the wrong text or crash with a missing-resource error. The fix is to reference R.string.not_supported and import the package's R class. HomeAdapter, RateSettingsAction and the settings action list need the same conversion for strings, dimens, drawables, layouts and navigation IDs, so the codebase stays consistent.

I'm not adding a local constant or a helper, because only the generated R stays in sync with the resource files. Behaviour otherwise stays the same: the same catch-all on Exception and the same Toast.LENGTH_LONG. A test should trigger the failing startActivity and check that the toast text equals the not_supported string.